The instrumented and host tests have three different ways to "log in and sync" and two ways to press the main screen's sync text. One is the plain shared helper. Another wraps it to wait for the task sync. A third clears the task sync manager singleton by reflection, because a finished flag left over from an earlier test can end the wait at once. Tests pick one more or less at random. I want a single shared way to log in and sync, and to sync again from the main screen, that reliably waits for the current run's sync on both host and device.

Right now TaskSyncJobsTest calls SyncJobHost.loginAndSync, which runs AppTestSupport.loginAndSync inside awaitTaskSync. For a second sync it calls SyncJobHost.awaitTaskSync around SyncJobHost.tapSync, which finds the view carrying R.string.sync_all and clicks it. awaitTaskSync subscribes before starting, runs the action, then waits on an "ended" flag, so it only sees this run's end. SelectNewHomeJobsTest.loginAndSyncAfresh solves the same stale-state problem differently. It nulls TaskSyncManager's private instance field so the plain helper's wait cannot be satisfied by the previous test's finished flag. StatisticsJobsTest borrows that helper from another test class.

I'd rather have one answer than keep both. AppTestSupport.loginAndSync should itself wait for this run's task sync, probably by the same subscribe-then-start pattern, so the reflection hack can go. A shared AppTestSupport.syncAll(main) should replace the awaitTaskSync-plus-tapSync pair. The bare click also moves to AppTestSupport as tapSyncText, because some callers must not wait for the task sync. BaseDataSyncJobsTest's error-dialog path waits only on BaseDataSyncManager via awaitEnd. Its stop test and AutoSyncJobsTest hold a request and cancel mid-sync, so a helper that blocks until the task sync ends would hang them. After that, SyncJobHost keeps awaitTaskSync and awaitEnd but loses loginAndSync, tapSync and their now-unused imports. ClearDataJobsTest, CheckTaskUpdateJobsTest and StatisticsJobsTest switch over as well.

In this class the assertions stay as they are and should still pin the behaviour. After a sync the ReportDataDao is empty and the issue photo is on the server. When one reply is lost, each report endpoint is still hit exactly once.